After a wrong code is shown in the code entry view, the red "wrong" cell backgrounds stay even when the user starts typing a new code. Only the text colours return to normal. Entering new data should restore the normal background so the error state clears.

Right now setWrong swaps each cell's background to the wrong variant with setBackground(it, false) and sets the text to WRONG_COLOR. setData rebuilds the symbols and, for each view, resets only the text colour (DOT_COLOR for the dot placeholder, TEXT_NORMAL_COLOR otherwise) and the text. It never touches the background, so the wrong background remains. The comment in setWrong says it stays until symbolsCount is reassigned, which is probably where the views get recreated. That is an awkward and unintended way to clear the error.

The fix is to call setBackground(views[i], true) inside the same forEachIndexed loop in setData, so background and text colour reset together for every cell. I then update the comment in setWrong to say the wrong background lasts until new data is set. Dot placeholder cells also get the normal background, which is right. A test should call setWrong, then setData, and check that every view has the normal background and normal text colour, dot cells included.